When the StartApp harness launches an activity under Robolectric, screens that bind to the app's audio playback or download service never get a connection back. Under Robolectric nothing plays the system's part of handing over the service's binder, so those screens behave as if the service were missing. The harness should let activities bind to these services and talk to real instances, so the screens run as they do on a device.

StartApp starts a BackendServer, points ApiModule.ENDPOINT_PROPERTY at it, and then builds whichever activity the start.activity property names, defaulting to SplashActivity. On a device, when an activity calls bindService for AudioPlaybackService or DownloadService, the system creates the service and delivers its onBind result to the ServiceConnection. Robolectric does not do that by itself. It needs to be told, per intent, which ComponentName and IBinder to hand back, so the activities probably get no useful binder and whatever depends on the service stays dead.

Before the activity starts, I plan to take the application from RuntimeEnvironment.getApplication(). For each of the two service classes I then register, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, an explicit Intent(app, service) together with that service's ComponentName and the binder from Robolectric.buildService(service).create().get().onBind(null). That gives real service instances with their own create() logic rather than hand-made stubs, so activities talk to the same binder type they get on a device. One thing I still need to check is that the activities bind with an intent equal to the explicit component intent, because the shadow matches on intent equality. Passing a null intent to onBind only works if neither service reads it. I also need to make sure Arrays is imported. A useful test is to start an activity that binds to one of these services and confirm that its onServiceConnected receives the registered binder.